The match screen fragment no longer builds against the current shared fragment base and socket listener classes. It needs to match those APIs again while keeping its behaviour: it still shows the match layout, and on destroy it still shuts down its three live sockets before leaving the event bus.

Right now `MatchFragment` supplies its layout by overriding a Kotlin property, `layoutId`, with a getter that returns `R.layout.frag_match`. `BaseLazyFragment` now probably declares the layout as a method, so the property override no longer compiles. `UserFrag` is being moved to a `getLayoutId()` function for the same reason. The activity base goes the other way: `CollectionDetailsActivity` switches from a function to a property. So I follow whatever each base class declares and do not apply one rule everywhere.

In `onDestroy` the score, live and handicap listeners each call `resetConnection(false)`. The listener type now offers `reConnect`, which takes two booleans. I plan to pass `false, true` so it still only tears down without starting a new connection, but I need to check what the second flag means before relying on it. The safe calls stay, so listeners that were never created are skipped. The resets still run before `EventBus.getDefault().unregister(this)`, as the existing comment describes.

A test should check that the fragment still inflates `frag_match`. It should also check that after destroy none of the three listeners attempts to reconnect and the fragment is no longer registered on the bus.